The debug screen and several other UI classes refer to the alert dialog builder through an import and type name written as `WFNewAlertDialogFragment$Builder`. That is the JVM binary name of a nested class, not a name Java source can use. These files should refer to the builder the way source code normally names a nested class, through its enclosing `WFNewAlertDialogFragment`. The import that no longer serves a purpose should go away. The dialogs must keep their current request codes, titles, icons and buttons. Only how the type is named should change.

Right now the debug fragment builds its sample dialogs (#1 through #4) with `WFNewAlertDialogFragment$Builder`. Each one is constructed with the context and a request code of 0. It then sets a title, header icon, highlight size, avatar, message or buttons, and passes `builder.create()` to `showDialog`. The file imports both `WFNewAlertDialogFragment` and `WFNewAlertDialogFragment$Builder`. The `$` form is how the compiled class file names a nested class. In source, the builder is the member type `Builder` of `WFNewAlertDialogFragment`, and javac probably does not resolve the `$` spelling reliably as a nested type. Either way it is an unusual spelling that hides the nesting from readers.

My fix is to write `WFNewAlertDialogFragment.Builder` everywhere, both in declarations and in `new` expressions, and drop the `$Builder` import. The outer class is already imported, so qualifying through it needs nothing else. I could instead add `import ...WFNewAlertDialogFragment.Builder;` and write plain `Builder`. I prefer the qualified form because `Builder` is a generic name. The project may have other builders, and spelling out the outer class keeps each call site clear.

The same pattern appears in other classes: `MarketingPopupFragment`, `DeepLinkActionManager`, `GoogleAttachPresenter`, `FriendsNavigatorFragment`, `OptionsFragment`, `TermsOfServiceFragment`, `LeaderboardFragment` and `GameStartFragment`. Each needs the same two edits, and there are probably more. I will search the whole project for `WFNewAlertDialogFragment$Builder` so no stray import or usage is missed. One leftover import would fail the build. Request codes must stay exactly as they are (0, 109, 135, 116, 156, 210, 8, 19, `CREATE_SMART_MATCH_DIALOG_REQUEST`). Comments in `OptionsFragment` and `TermsOfServiceFragment` say that `onPositiveButtonClicked` checks specific codes. I am only touching type names, so the builder calls and arguments stay the same, and dialog behaviour should not change. It is also worth checking that `Builder` is really a static nested class. If it were an inner class, the construction syntax would differ.

For testing, the main check is that the project compiles and no reference to the `$` name remains. Beyond that, opening each debug dialog and confirming its title, icon and buttons would catch accidental edits. So would a test asserting that, for example, the logout confirmation still carries request code 210 and the terms-of-service error dialog still carries code 8, since positive-button handling depends on those codes.